When a host calls acceptAllWaitingRequests while people are waiting, it does not reliably admit everyone. Accepting a participant removes them from the waitlisted collection that the same call is looping over, so the call can fail partway or skip people. The documentation says the loop walks a different list, but it does not. Hosts need one call to admit the whole waiting room, and the waiting-room test should cover that call.

In WaitlistController, acceptAllWaitingRequests checks the waitingRoom.canAcceptRequests permission, then calls forEach on participantController.meetingRoomParticipants.waitlisted and runs acceptWaitlistedRequest on each entry. The KDoc says that collection is separate from the controller's own list. In fact it is the same list, and each accept removes the entry from it. So the loop changes the collection it is walking. That probably throws a concurrent-modification error or skips entries, and with a typical list this can happen even when only one person is waiting. The simplest fix is to take a snapshot with toList() and walk that, and to rewrite the comment to say so. I keep the permission check as it is. Iterating by index or restructuring the accept path would also work, but both are more involved than walking a snapshot.

The existing test never calls acceptAllWaitingRequests as a host. It only checks that Bob, without permission, gets UnsupportedOperationException. I reorder the test. First the host rejects Bob, and we wait for his status to become REJECTED and check that only Ann is still waitlisted. Then the host calls acceptAllWaitingRequests. The test should confirm that Ann receives "joined", reaches WaitListStatus.ACCEPTED, is visible to the host, and sees exactly the host and herself. It should also confirm that the waitlist ends up empty and that Bob never joined. The listener now records only join events, since the test does not need the closed callback.